The interface for an app set ID source that answers from the device's own store is named AppSetIdClient2. That name says nothing about what sets it apart from AppSetIdClient. It should get a name that says it is the local, on-device source, so that call sites like the cast in BannerAdManager read clearly.

In BannerAdManager, when the primary path is not taken, the code casts helper.secondary to AppSetIdClient2 and calls getAppSetIdInfo() on it. The interface is empty and only extends AppSetIdClient. Its doc comment says it answers from this device's own store, but the "2" suffix hides that. Giving the interface a descriptive name, LocalAppSetIdClient, fixes the problem at the source. A comment at each use would not, because every reader would still have to look up what "2" means.

This is a pure rename and behaviour does not change. The getAppSetIdInfo() call, the timeout branch and its "timed out" exception message all stay as they are. The interface file moves to the new name, SharedState's implements clause changes, and the import and cast here are updated. I still need to look through the project for any other references to AppSetIdClient2, including reflection or keep rules. The existing tests should compile and pass unchanged. One check worth keeping is that the secondary helper still resolves to a SharedState through the renamed interface.